The Robolectric tests for the My Filters screen carry their own copies of helpers that several other test classes duplicate too. They read the latest toast's text themselves, they start the backend and sign in with two separate calls, and they reach into the backend's private seed field through reflection to check a filter record. Each copy has to be kept in step by hand, and the reflection breaks if the field is renamed. These tests should use the shared test driver and a proper accessor on the backend, with the same checks.

Right now MyFiltersTest's setUp calls AppDriver.startBackend and then AppDriver.signIn with sam@example.com and secret1. It has a private toast() that takes ShadowToast.getLatestToast and reads R.id.toast_text. Its filter(key, id) helper pulls BackendServer's private "seed" field through reflection and walks the JsonArray under the key to find a matching FilterId. The same setup and toast code also lives in GameListTest and PollingTest, with small differences. The GameListTest version guards against a null toast view and a missing text view. The MyFilters version does not guard against either.

I'll use the shared helpers in AppDriver: a static toast(), imported statically, that carries the null guards, and startSignedIn() in place of the two-step setup. That gives every test class one definition and more careful null handling. For filter() I'll call a public seed() on BackendServer rather than moving the reflection into AppDriver. The reflection only exists because the field is private, and a real accessor also drops the throws Exception from the helper. I still need to check that BackendServer exposes seed() and that it returns the live JsonObject, not a copy. Otherwise assertions about changes on the backend would read stale data.

After that the Toast, ShadowToast and Field imports go unused here and should be removed. One thing is worth confirming: that startSignedIn signs in the same user as before, since setUp asserts the seeded "Youth Night" filter appears. The existing tests should pass unchanged. Their toast assertions and filter lookups are what show the shared helpers behave like the local ones did.